The all-customers list in the customer management screen misbehaves around paging. When a "load more" returns no customers, or the request fails, the page counter stays advanced, so later pulls skip pages. When page 1 reloads, the list is cleared without the view being told. A network error toast can also fire after the fragment has left its activity, and the waiting dialog can outlive the view. Paging should stay consistent and teardown should be clean.

Today the response handler clears listData when page is 1 but never notifies the adapter at that point. If the response then lacks "data" or "customers_list", the list shown on screen no longer matches its backing data. I want to call adapter.notifyDataSetChanged() right after the clear so the two stay in sync. An empty later page currently only shows the "已无更多客户数据" toast and leaves page incremented, as the existing comment says. The next pull-up then asks for a page beyond the real end. Stepping page back in that branch fixes it, and the comment needs to say so.

The error listener has the same problem: it completes the refresh and toasts netbroken but keeps the bumped page. I'll decrement it, but only when page > 1. That way a failed first load never drops the counter to 0, which matters because the clear logic keys on 1 == page. The toast also uses getActivity(), which can be null if the fragment is detached before the error arrives, so I'll guard it.

For teardown, onDestroyView should call cancelWaitingDialog() before super. Otherwise a dialog shown for an in-flight request can leak past the view.

A test should cover these cases. An empty page 2 must leave the next request on page 2. A failed page 3 must leave page at 2, and a failed page 1 must keep it at 1. An error arriving after detach must not crash.